In the game's web layer, two things leave the page hanging. A JavaScript alert never tells the page it was dismissed, so the script does not go on. When the user picks "拍照" without camera permission, the page's file request never gets an answer, so it cannot ask again. Both activities should answer the page in these cases.

Right now `FileChooserChromeClient.onJsAlert` returns true, which means "handled", but it never confirms the `JsResult`. WebView waits for that result, so the page's script stays blocked. Confirming it right away matches what the handler already claims. On the camera path, `showPermissionDialog` in both `MainGameActivity` and `ProgramViewActivity` only shows the hint dialog. The pending single-file callback (`filePathCallback` / `fileCallback`) is left open, because `cancelFileChooser` clears only the multi-file callback. I'll have `cancelFileChooser` also send null to the single callback and clear it. Then `showPermissionDialog` calls it first, so every denial path answers the page before the dialog appears. Putting this in the shared cancel routine is better than patching each denial branch, and it also fixes an ordinary cancel that leaves the single callback pending.

The tests should check that the chrome client's `onJsAlert` returns true and that the `JsResult` ends up confirmed. Each activity should also be tested: after a denied "拍照", the page callback receives null. `ProgramViewActivity` then waits past its click interval before granting permission and retrying, to show the page can ask again.